In the login screen, the failed-login path inflates the invalid-credentials dialog into a variable called OKalertLayoutPaymentOption. The name says "payment option", which has nothing to do with logging in and misleads anyone reading or changing this code. The same goes for callHomePage, whose parameter is called loginUserDetails even though it holds the whole login response and not just the user details. Rename both so they say what they hold. Behaviour must not change.

When the login call comes back, a successful result goes to callHomePage. Any other result re-enables btnLogin, inflates R.layout.invalid_credential_dialog, places it in a full-screen, title-less, cancelable Dialog with a transparent background, and wires the yes button to restart the login activity. The inflated view is stored in OKalertLayoutPaymentOption. That name was probably carried over from a payment dialog built the same way, and it hides what the view is. callHomePage takes an APIGetLoginResponse but names it loginUserDetails. It then reads loginUserDetails.userDetails, which reads as if user details were nested inside user details.

This is a rename only. I'll call the view invalidCredentialLayout, after the layout it inflates, and update its three uses: the inflate, setContentView, and the findViewById lookup of R.id.yes. I'll call the parameter loginResponse so that loginResponse.userDetails says plainly which part gets stored through sessionDAO.create after deleteAll. I could pull the dialog setup into a helper, since the shape suggests it is repeated elsewhere. That would be a larger, riskier edit than this task asks for, so I'm leaving it alone.

Both names are local: one is a local variable and the other a method parameter. Nothing outside this file can depend on them, and the call site callHomePage(apiLoginResponse) does not change. No new test is really needed. The compiler catches any missed use, and the existing login flows should still show the same dialog on bad credentials and still go to the landing page on success.